The click listener that handles actions on the gallery and quiz screens fails to compile. It imports the navigation controller, the Kotlin property type and the navigation lookup helper from packages that do not exist. It also reads a property list on QuizFragment under a name the fragment does not expose. The listener needs to build and resolve these against the real AndroidX and Kotlin APIs, so that the quiz-dismiss click keeps working.

The listener imports NavController from a bare `navigation` package, KProperty from `reflect`, and a `navhelpers.Navigation` helper. None of these resolve. The correct homes are `androidx.navigation`, `kotlin.reflect`, and the AndroidX fragment navigation package. The quiz branch (case 2) also reads `QuizFragment.properties`, but the fragment probably publishes its delegated-property array as `delegatedProperties`. I'll confirm that against QuizFragment before relying on it. The local `quizDelegates` is assigned and never read in the lines I can see, but its right-hand side still has to compile.

To find the controller from a fragment, I'll use `NavHostFragment.findNavController(quizFragment)` from `androidx.navigation.fragment`. The `Navigation` class in AndroidX works on a View or an Activity, not a Fragment, so a plain rename of the helper would not fit this call. The rest of the branch is untouched: the preference write of `IsFirstTime_Key` to false, apply, the null check on the controller, and the inclusive pop. One edge case: NavHostFragment.findNavController throws if the fragment is not hosted in a nav graph, so the click must happen while the quiz is attached. A test should press the button on a hosted QuizFragment and check two things: the flag is stored false, and the quiz destination is gone from the back stack.